Our Hilt-injected dialog fragments, RateAppDialog among them, don't declare their base class consistently, so Hilt can't reliably generate and wire their injecting superclass. Every dialog fragment should build and get its dependencies, such as UserPrefHelper, injected when shown.

RateAppDialog carries a bare @AndroidEntryPoint but already extends the generated Hilt_RateAppDialog directly and passes R.layout.fragment_rate_app_dialog to its constructor. The bare annotation is meant for the Gradle-plugin style, where the class extends the real base and the plugin rewrites the superclass. Here the declared superclass is the generated class itself, so Hilt has no source for what Hilt_RateAppDialog should extend. Generation and injection then probably fail or behave inconsistently. The fix is to name DialogFragment in the annotation so the generated class extends it and mirrors its layout-id constructor. I could instead extend DialogFragment and rely on the bytecode transform. But most dialogs here already extend their Hilt_ class, so the explicit form matches the prevailing style without depending on plugin configuration.

The same applies to the other dialog fragments: ShareDialogFragment, SecondChanceDialogFragment, QuickAdDialogFragment, the membership dialogs and others. Each needs the DialogFragment import. AddressTypePickerFragment extends DialogFragment directly, so it must switch to extending Hilt_AddressTypePickerFragment. A check should confirm the project builds, that each dialog inflates its layout through the passed layout id, and that the @Inject fields are populated once the dialog is attached.